The file-size formatting helper in the video selection adapter stores its result in a temporary variable only to return it on the next line. The same redundancy shows up elsewhere as a pointless int cast. Tidy these up so the code reads cleanly, without changing the output anyone sees.

Right now the size formatter builds a string through an if/else-if chain. Zero gives "0B", and anything below 1024 is formatted with the "#.00" DecimalFormat plus "B". Higher thresholds divide by 1024, 1048576 or 1073741824 for KB, MB or GB. The result goes into fileSizeStr, and the very next statement returns it. In Kotlin an if/else chain is itself an expression, so I can return it directly. The temporary adds nothing, and dropping it keeps the formatter to one expression. I'm not switching to an expression body or a when, because a bare return keeps the change minimal and leaves the comment about the zero case where it is.

Each branch and threshold stays exactly as it is, so the strings do not change. A test should still pin 0 to "0B", 512 to "512.00B" and 1536 to "1.50KB", which are the examples in the existing comment. Alongside this, in VideoData.getProgress, the (int) cast on pre is redundant because pre is already an int. I'm removing it, and clamping still yields 100 for 150 and 0 for -5.